On the case detail screen, the slider images for both case types show up in a seemingly random order instead of the order the server returns them, so photos meant to be viewed in sequence are jumbled. Separately, the screen keeps a static reference to itself and to a root view after it is closed, which keeps a destroyed activity alive in memory. Slides should follow the server order, and closing the screen should release those references.

Both slider-filling paths, the one for data from AnLiDetailsEntity1 and the one for AnLiDetailsEntity0, build url_maps as a plain HashMap and then iterate it to create the slides. HashMap gives no ordering, so the slides come out in hash order rather than in the order of the imgs list, even though the bigImg list is built in list order. That probably also lets the slide order diverge from the order the big-image viewer expects. The smallest fix is to back url_maps with a LinkedHashMap, which keeps insertion order, while the declared type stays HashMap so nothing else has to change. I prefer this to reworking the code around a list of pairs, because the slider code already consumes the map. The empty-list and null-list notes next to these paths remain true. Duplicate keys would still collapse into one entry, just as they do now.

The activity also has statics, anLidetails and rootViewInRenWuDetail, that nothing clears. I am adding an onDestroy that nulls anLidetails only if it still points at this instance. It nulls rootViewInRenWuDetail only if that view's root is this window's decor view. That way a newer instance that has already set these fields is left alone. super.onDestroy runs last. A test should check that slides appear in the imgs order, and that after destroy the statics no longer refer to the old activity, while a second live instance keeps its own references.